The app tops up phone balances, data packs and QQ coins, but it cannot sell video-membership cards or charge landlines. Users want to buy a membership card for an account at the price the list shows. They also want to pick a province and its operator and then see the landline amounts on offer. This widens the set of recharges the app can handle, and it needs the matching server calls.

The Retrofit interface already covers several form-encoded POSTs. Among them are the Fulu list and order calls, getFuluCharge with account, item id, pay type and title, plus "charge/list" and the generic getCharge. None of them can order a membership card. That order needs the item id, account, listed price, product name and pay type, and the existing Fulu order takes neither a price nor a product name. Nothing lists landline amounts by province and operator, and nothing fetches areas for choosing a province. I am adding three endpoints. The first is "fulu/vipOrder", which returns ChargeBean so the new VIP presenter can reuse the existing charge handling. The second is "landline/list", keyed by token, type, province and operator and returning a new TelChargeBean. The third is "area/cities", keyed by token and a parent area, returning a CityListBean. Stretching getFuluCharge with optional fields would have muddied a call that other screens already use, so each call gets its own endpoint.

The repository wraps each of these and injects the token. Its argument order for the VIP order (item id before account) is different from getFuluCharge, so the field names need care. A test should check that getFuluVipCharge sends item_id, account, price, pro_name and pay_type under the right keys. It should also check that a parent of "0" asks for the top-level areas, and that the landline list passes province and operator through unchanged. The presenter and contract are built alongside this, and the bean imports go into both files.